The media button receiver logs the KEYCODE_MEDIA_STOP event through the player module's logger, while the rest of the file uses the opensdk logger. I want it to log through the opensdk logger so it no longer depends on the player logging class, and so logging stays consistent and controllable in one place.

Right now MediaButtonReceiver imports Logger2 from the opensdk image package and also imports com.ximalaya.ting.android.player.Logger. The KEYCODE_MEDIA_STOP branch pauses playerService and then calls Logger.e with the tag "cf_KEYCODE_MEDIA_STOP". That is the only reason the receiver pulls in the player Logger, so the opensdk layer ends up coupled to the player's logging for a single line. I'll switch that call to Logger2.error with the same tag and message and drop the player Logger import. The pause call and the order of the calls stay as they are.

Before dropping the import I should make sure Logger isn't used anywhere else in the file. The other files changing alongside this one probably get the same treatment, so I'll check for leftover references there too. A test would send a MEDIA_STOP key event, then confirm that playback pauses and that the message goes through Logger2.